The login screen's keyboard actions depend on static LoginActivity helpers such as onEmailLoginEditorAction, onLastNameEditorAction and onHideKeyboardEditorAction. Those helpers need to go. The behaviour must stay the same: Next moves focus to the next field, and Done hides the keyboard.

LoginEditorActionListener switches on its listener type. Type 0 is the email field and type 1 is the last-name field. Every case currently forwards to a static method on LoginActivity, passing the activity, the TextView, the action id and the KeyEvent. As I understand it, those helpers are small. The email one moves focus to et_login_password on IME_ACTION_NEXT. The last-name one moves focus to et_register_email. The default one hides the keyboard on IME_ACTION_DONE and returns false so the event is not consumed. The sibling listeners (LoginOrderTrackerEditorActionListener, AddAddressOrLoginEditorListener) and the click listeners are being inlined the same way, so after all of them change these helpers probably have no callers left.

I could turn the helpers into instance methods, but that still keeps one-line wrappers around. Writing the logic directly in each case matches the pattern AddAddressOrLoginEditorListener already uses: it checks for IME_ACTION_DONE, calls ViewExtKt.hideKeyboard, and returns false. For the Next cases I use the short-circuit form, action == NEXT && requestFocus(). This returns false for any other action, and it also returns false when requestFocus fails. Before I remove anything, I still need to confirm that the helpers behave exactly like this. A test should check four things: Next on the email field focuses the password field, Next on the last-name field focuses the register email field, Done hides the keyboard, and Done returns false.